The filter detail screen wraps its minimum and maximum price inputs in a container layout, but the binding class for that screen does not expose the container. Callers cannot show or hide the whole price range row, and have to reach into the view tree themselves. Setting the filter handler through the generic variable-by-id entry point also does nothing on this binding. The binding should expose the price range container and accept the filter handler through that generic call.

At the moment the static map in FilterDetailBinding gives view ids slots 1 to 13, with et_min_price at 12 and et_max_price at 13. The public constructor calls mapBindings with a slot count of 14. The container around the two price fields has no entry in the map, so it is never collected into the bindings array. I will register ll_price_range_edit_texts at slot 14. The slot count must then become 15, one above the highest index. If I leave it at 14, slot 14 has no room in the array and reading bindings[14] in the private constructor fails. There I will assign the LinearLayout to llPriceRangeEditTexts. That field is probably declared on FilterDetailBindingBase, and I still need to check that it exists there with a matching type.

Second, the class does not override setVariable, so a generic call to set the filter is not routed anywhere. I will add an override that maps variable id 28 to setFilter, casting to ClickHandler, and returns false for any other id. I still need to confirm that 28 really is the generated id for the filter variable, and that ClickHandler is the type setFilter takes. A test should inflate the layout and check that the container field is non-null and is the expected view. It should also check that setVariable with 28 returns true and stores the handler, and that an unknown id returns false.